The account settings screen has fallen out of step with the login-settings UI. Its call to LoginSetting still uses the old parameter names. Pressing back runs the old dismiss path instead of popping the full-screen content. Unbinding a platform only retries instead of actually unbinding it. The platform check also goes through the old enabled query rather than an installed check. The manager also has no composable entry through which to host this screen and route its system back action into it. Settings should open, go back, bind and unbind correctly, matching how the login screen is hosted.

Right now BaseLoginManagerShowSettingInternal2 passes phone, show, onBack, selectPhone, platformEnabled, onAuthClick and onUnbindCommit to LoginSetting. The composable now takes phoneNumber, platforms, onBackClick, onChangePhoneClick, checkInstalled, bind and unbind, so the call has to be rewritten. Some of the old wiring was also wrong in substance, not just in naming. Back called manager.onLoginSettingDismiss() when the screen lives as full-screen content and should be popped with manager.popFullscreenContent(). The unbind commit ignored both of its arguments and called manager.onLoginSettingRetry(), so no platform was ever unbound. I am routing it to manager.unbind(it). The availability query moves to manager.checkInstalled(it). The bind path keeps its behaviour: it stores the callback in pendingAuthLoginCallback and forwards the platform to onAuthClick.

phoneNumber is now a non-null String. Where the phone is unknown I pass an empty string rather than changing the nullable source. The overlay that slides in over LoginSetting for changing the phone stays as it is, still driven by showSetting.

For hosting, the login screen is getting a BaseLoginManager extension that builds its internal class and invokes it. The settings screen needs the same, plus one extra: the manager's back handling must reach whatever back behaviour the content currently wants. The class already takes a backAction holder, so the entry remembers a one-slot array and registers a lambda through resetView that invokes backAction[0] if it is set. I prefer this to a MutableState because writing the current handler should not trigger recomposition. The safe call means a back press that arrives before the content has filled the slot simply does nothing. The class is invoked with currentComposer and 0. Whether a zero flag lets the composer skip depends on how invoke reads those flags, and it probably still needs a look.

I am also adding a phone-number sub-screen as an AnimatedVisibilityScope extension that delegates to SettingVisibilityContent. The current phone (or empty) is read-only. Setting visibility to false calls onBack. A commit is reported alongside the bound platforms taken from bindStateToList on the user state. Several of its parameters, such as hint, error, tip, modifier and onCancel, are not used yet.

Tests should pin down a few things. Back on the settings screen pops full-screen content exactly once. Unbinding calls manager.unbind with the chosen platform and never the retry path. A null phone renders as empty. The resetView lambda is a no-op until a back action is registered, then runs the latest one. Any other callers of LoginSetting elsewhere need the same renames.